When a page shares a person's card and names group members instead of an existing chat, the group gets created, but the card is never sent into it. The page also hears nothing when group creation fails. The card should land in the newly made group, and the page should get an error callback if anything goes wrong.

In JsapiSharePersonCard, when the target carries groupMembers with at least one uid, the code calls createGroup with the groupName. The onSuccess handler is empty, and the comment admits the new group never joins chatTargets. Execution then falls through to the rest of execute, which shares only to whatever targets already existed. So the card is lost. When createGroup fails, onError shows the "群组创建失败" toast but never calls mFunction, so the page is left waiting.

I could thread the new group id into chatTargets by hand. The simpler route is to rewrite the target: remove groupMembers, append the new groupId to toGroup, and call execute(obj, function) again. The second pass then goes through the normal toGroup path and cannot create a second group. I have to return right after starting createGroup so the first pass does not share early.

If toGroup is empty, the string gets a leading comma. The toGroup parsing probably skips empty entries, but that needs a look. Failures in onError, or JSON exceptions during the retry, should report AppJsonUtils.getErrorObject() to the page. JsapiSendMessage needs the same treatment. The test should check that a card message reaches a group whose roles include a named member.